Many screens still write explicit casts on every view lookup, such as `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type from the target, and they clutter the code and cause lint warnings. In IncomeFragment and similar fragments and dialogs, the lookups should read cleanly without casts, and behaviour should stay the same.

In `IncomeFragment.setView`, `mRvIncomeDetail` and `mSrlIncomeDetail` are assigned through explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The empty-view setup also casts to `ExceptionView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the type from the field or local the result is assigned to, and the casts do nothing beyond adding noise. The same pattern is being cleaned up across fragments, dialogs and an activity, including `ManagerFragment`, which already mixes casted and uncasted lookups.

Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, because the inferred type still gets checked. One case needs care: a lookup whose result is passed straight into a method, not assigned. There, inference may give plain `View` and the cast must stay. Every lookup here is a direct assignment, so that case does not arise. A successful build plus a smoke test of the income list, the empty view and swipe-refresh is enough to verify this.